If the user pauses or leaves a video before the server answers whether that video has already been rewarded, the watch timer still starts when the answer arrives. The user then gets credit for time they did not watch. A late reply should only start counting if the video is still active and not paused or stopped.

Right now resume() asks RequestIsGrant().isGranted for a new video. When the reply says the video is not yet granted, the callback calls reset() and start() without any further check. pause() and stop() only dispose mDisposable. If either one runs while the request is still in flight, nothing is there to dispose yet. The callback then starts the timer anyway, and it keeps ticking while the screen is in the background.

I'll keep a paused flag on VideoTask2. pause() and stop() set it, resume() clears it at the very top, and the reply handler starts the timer only if the video is not granted and the flag is clear. I clear the flag before the null and login early returns so an earlier pause can't leave a stale true behind.

One edge case: pause followed by resume of the same video while the first request is still pending. The flag is false again, so the original reply may still start the timer. That is probably acceptable, but it still needs a look. stop() keeps the rest of its state so the count can continue.

A test should cover three cases: pause before the reply arrives means no timer; resume after the reply means the timer runs; stop behaves the same as pause. The detail activity is also being changed so it only shows a fetched video once it is resumed.